The MAC address input watcher still calls its helper for writing text back into the field by a phone-number name. It looks like it was copied from a phone-number formatter, and the name is misleading to anyone reading or maintaining the MAC formatting logic. Rename it so it describes what the class actually does. Input handling and output must stay exactly the same.

In MacAddrWatcher, the private helper that writes a string back into the field is called fillPhoneNumber, but all it does is delegate to editText.fillContent(str). Every call site in the text-change handling is about MAC-style input. One strips text from the start of the edit onward when that part contains an emoji. One truncates to 14 characters, four-character groups joined by hyphens. One drops a character on backspace when the length is 4 or 9. One appends a hyphen at length 4 or 9 while typing. The phone-number name probably comes from a sibling watcher and says nothing true about this class.

I'm renaming it to fillMacAddr and updating the four call sites. Because the helper is private, nothing outside the class can reference it, so no other files need touching. I'm keeping it as a thin private wrapper rather than inlining fillContent, so each branch still reads as one named action. No behaviour changes: the length checks, substrings and hyphen insertion stay identical. Existing tests of the formatting (the 14-character cap, the hyphen at lengths 4 and 9, backspace trimming, emoji stripping) should pass unchanged.